The XRay watches tests have no way to check that a watch set on a page's top-level JS code is evaluated against the paused V8 frame. Such a test needs to drive a real local Node debug session the way the V8 session tests do, instead of building a second launcher.

In V8DebugSessionTest, NodeLauncher is a private static nested class. It extends DebugLauncherBase and pairs a V8DAPServer, built from the project, launcher param and printer, with a DSPClient on the server's local DSP socket port. Its constructor is package-private and its server field is private. That works for the V8 tests, but the new XRay watch test lives in another package. That test needs to start a Node-backed debug process and reach the DAP server behind it to drive a breakpoint and watch evaluation, and right now it can do neither.

Copying the launcher into the XRay tests would duplicate the socket and client wiring. So I'll make the class, its constructor and the server field public and leave the client private. The XRay test should then show that, when Node pauses on a breakpoint in top-level code (a frame with no local scope), the watched expression is evaluated in that paused frame.